The parameter names in the itinerary and product model methods do not match the types they carry. In the itinerary details model, a parameter named `itineraryQo` carries an `ItineraryDetailsQo` in some methods and an `ItineraryAddQo` in another. The contract interface already uses type-based names such as `itineraryDetailsQo` and `itineraryAddQo`, so an implementation and its interface disagree. Anyone reading or debugging a request has to stop and check which query object a method really takes. I want each parameter named after its type, consistently across models, contracts and presenters. Behaviour must not change.

In the details model, `loadItineraryDetails`, `deleteItinerary` and `removeProduct` all call their parameter `itineraryQo`. Each passes it straight into the matching `ProductApi` call (`getItineraryDetail`, `deleteItinerary`, `removeProductFromItinerary`). The flatMap then returns the inner Observable unchanged. The name is misleading: two of these methods take `ItineraryDetailsQo` and one takes `ItineraryAddQo`, so the name fits neither. The `ItineraryDetailsContract.Model` interface already declares `removeProduct(ItineraryAddQo itineraryAddQo)` and `deleteItinerary(ItineraryDetailsQo itineraryDetailsQo)`. Only `loadItineraryDetails` there still says `itineraryQo`. The mismatch is purely cosmetic, but it sends readers to the wrong request type.

The fix is to name every parameter after its declared type: `itineraryDetailsQo` and `itineraryAddQo`. I also update the one stale line in the contract so both sides agree. A shared generic name like `qo` would be shorter, and the presenters will use it for locals. For model signatures, though, the contract already leans toward type-derived names, so I follow that pattern. The same pattern applies elsewhere: `ItineraryModel.deleteItinerary`, `HotelDetailsModel.loadHotelDetails` (`productQo` becomes `hotelDetailsQo`), and `ProductListModel.loadProducts` (`productQo` becomes `productListQo`).

The presenters need a different split. `inputData` is reused both for the outgoing query and for the `handle...Result` callback argument, which hides the direction of the data. I rename the locals to `qo` and the callback arguments to `resultData`. In `ItineraryDetailsPresenter.deleteItinerary`, a local named `itineraryEditQo` actually holds an `ItineraryDetailsQo`, so it also becomes `qo`. Java parameter names do not affect overriding or call sites, so nothing else has to follow. One thing still needs care: within the presenter's anonymous observer, renaming the callback argument must not shadow anything. No new test is needed beyond the existing suite compiling and passing, because the request objects and service calls stay the same.